In the comment list adapter, rows whose item has no cover image path can show a stale cover picture from a previously bound item, because recycled views keep their old image. Rows without a cover should show no cover image at all.

Right now the bind logic in DynaCommAllBrvAdapter loads the avatar into imageArrow every time. It loads the cover into imageIcon only when getCover_image_path() is non-empty, and the comment even says imageIcon otherwise keeps whatever it held. In a recycling list that means a holder that last showed a cover keeps showing that picture for an item with no cover. There is also a second risk: a Glide request for the old item may still be in flight and can land on the view after the rebind.

So I'm adding an else branch. It clears Glide's request on b.imageIcon, which cancels any pending load, and then sets the drawable to null. I'm not just hiding the view, because that could change layout and would need a matching show call on the other branch. A test should bind an item with a cover, then rebind the same holder with an empty path, and check that imageIcon's drawable is null. I'll update the comment to match.